The signature of ApiManager.getPaintVehicle is misleading. Its first parameter is named companyId and its fourth is named type, but the vehicle-image lookup works by year, make and model. Callers should see parameter names that say what the call actually needs, so they pass the right values.

Right now getPaintVehicle takes companyId, year, make and type, and it builds a subscription from mApiServices.getImageVehicle(year, make, type). The companyId argument is never used in the body. The value passed in the fourth slot goes to getImageVehicle as the third argument, which is probably the model. So the parameter names point callers at the wrong data. Someone reading the signature might pass a vehicle type where a model is expected, or hunt down a company id that does nothing.

I'll rename the first parameter to token and the fourth to model, and pass model through to getImageVehicle. I'm keeping the parameter count and order the same so existing Java callers still compile. The first parameter stays unused, which I'm leaving as it is rather than dropping it, because dropping it would force every caller to change. I still need to look over the callers to make sure they really pass a model in the fourth position. A test should check that year, make and model reach getImageVehicle in that order.